In HeightPager, the helper that tells the host activity whether to enable its next button takes a parameter named just `b`. That name says nothing about what the flag means, so readers have to guess. The parameter should carry a descriptive name, with no change in behaviour.

setActityNextBtText(boolean b) gets the host activity. If it is a RegisterActivity, GuestSelectWriteInfoActivity or AddUserInfoActivity, it calls that activity's setbtn_next_register with the flag. Any other host ignores the call. The name `b` hides the meaning. The value is passed straight to setbtn_next_register and probably controls whether the next button is usable, so `enabled` describes it. I'm renaming the parameter and its three uses and nothing else. This matches the similar cleanups elsewhere, such as `con` becoming `isAthlete` in RolePager and `msg` becoming `resId` in ToastUtil.

I'm deliberately not renaming the misspelled method itself or the activities' setbtn_next_register. Those names are used by callers, and renaming them would reach beyond this file. A parameter name is local, so no callers need to change and the class and order checks stay as they are. No new test is needed. Existing behaviour, such as the button state following the flag for each host type, should still pass, and a compile confirms that every use was renamed.